In the categories sidebar adapter, the local variable holding the looked-up category enum is named `cache`, and its comment talks about a "cached entry". No cache is involved, so the wording misleads readers. The name and comment should say what the value really is, with behaviour left unchanged.

For each favourite category at index i, the adapter looks it up with `Categories.byId(favouriteCategory.getCategoryId())` and stores the result in `cache`. If the lookup finds a match, the drawer item gets that category's `iconRes`. Otherwise it gets `R.drawable.ic_sidebar_default`. The comment says "categories without a cached entry" fall back. Nothing here caches anything: `byId` just resolves an id to a known `Categories` value, or null. The name probably makes a reader go looking for invalidation or staleness concerns that don't exist.

I'll rename the local to `known` and reword the comment to say a category missing from `Categories` falls back to the default icon. The null check, the icon choice and the name from `getCategory().getName()` stay exactly as they are. The other sidebar adapters are getting similar name-only cleanups. This is a rename confined to one method, so there's no new logic to test. Existing behaviour, a known id mapping to its icon and an unknown id to the default, is what any check should keep pinning.